The notification service ignores its own actions. Sending the Wi-Fi controller, start-notification or stop-notification intent does nothing: Wi-Fi is not toggled and the foreground notification neither starts nor stops. Each of these three actions should run its intended handling again.

In the service's start handling, the action string is dispatched by switching on action.hashCode(). Each case then confirms the match with action.equals on the full "com.selletra.wifi.boost.ACTION_..." string. The case constants, -2051947033, -1276085433 and 675467433, probably do not equal the hash codes of those action strings. If so, no case is ever taken, the equals checks are never reached, and all three branches are dead. That fits the symptom: the Wi-Fi toggle and the foregroundActive handling never run. The fix is to set each case label to the real String.hashCode() of its string, which I compute as 1661656944, 932383006 and 331066354.

I could rewrite the dispatch as a plain string switch or an if/else chain on equals, which removes the hash constants completely. Correcting the constants is the smaller change, though, and it keeps the existing structure. The equals checks still guard against hash collisions, so correctness rests on them, not on the constants alone. I still need to check whether other places use the same hashing pattern with these action strings, and confirm they match. A test should send each of the three actions and check that the matching branch runs: the Wi-Fi state changes, and foregroundActive flips on start and back off on stop. An unrelated action should change neither.